The achievement screen's paging has untested edges. Nothing checks that tapping previous on the first page or next on the last page leaves the page alone. Nothing checks that leaving for the main menu and coming back keeps the page, or that every entry shows as reached once all achievements are earned. Tests are needed so regressions in these cases are caught.

The existing achievement scene tests open the screen, check slots and go back to the main menu, but they only cover the ordinary path. The edges are left out. On the first page button_prev should be disabled, and on the last page button_next should be. A tap on either must not move the page. If the scene probably clamps or ignores taps by itself, a mistake there would show up as an empty or wrapped page. The last page holds two entries instead of three, so its third slot text must be hidden. I also want to pin down that leaving through button_menu and coming back through button_achievement returns to the page I left. That means the last page with button_next still disabled, not a reset to page one.

For the first test I use the existing openAchievements and assertSlot helpers. I tap prev once, then next three times, which is one more than the pages allow. I check the text of the slots, including "Non-stop Runner " with its trailing space as the data has it. For the second test I set every cj_ flag in GameData, save through AchievementData.saveAchievement, and walk the three pages. On each page I check that every cj_active_ slot is visible and its cj_unactive_ twin is hidden, with three slots on each of the first two pages and two on the last.